Several providers in AppComponent are still unwired, so any code that reads them (for example the action tracker, ad requester, database, queue manager and player state store) fails instead of getting the object it expects. A second problem: many aliases of a scoped binding build their own copy from the same case. That leaves two or three "singletons" of one thing, such as account bindings, device info, session state and the sticker listener. I want every one of these providers to give readers a working instance of the type they cast to, and each scoped binding built only once.

Today the component has two kinds of broken field. Some are `unwired("…")`. Reading them probably throws or gives nothing usable, and their readers cast the result to a concrete type such as ActionTracker, AdRequester, AppDatabase, EmptyStateProvider, FlagSource, PlaybackPipeline, PlayerStateStore, QueueManager, ResultHolder or ValueList. The others are wired, but each wraps its own `ayov.d(new ProviderFactory3(this, N, 1))` for a case number that another field already wraps. `ayov.d` probably memoizes per provider instance. So getAccountBindingsProvider and accountBindings each build an AccountBindings separate from the one accountBindingsProvider builds. The same happens with cases 55, 134, 196, 220, 247, 401, 423, 428, 542, 561, 598, 658, 695, 734, 1133 and 1244. That breaks the single-instance contract that scoping is meant to give.

For the unwired fields, I pick the case by the type the readers cast to. I look through both switching providers for the case that builds that type. Where exactly one case does, as with 967, 589, 652, 1341, 160, 1449, 675, 1461, 1419 and 971, I wrap that case in ProviderFactory3 the same way the wired neighbours do. Some unwired fields need a type that a field already provides. callMetricsProvider and composerMetricsProvider want the MetricsRecorder from case 19. composerUtilsProvider wants the TextUtils2 from case 1356. fallbackSignerProvider and signerProvider want the RequestSigner from case 1146. For these I do not open another ProviderFactory3, because that would bring the duplicate-instance problem back. They should point at the existing field instead: metricsRecorderProvider, feedTextUtilsProvider and requestSigner.

For the duplicates, I keep one field per case as the canonical owner. Every alias then delegates to it through `sameAs(this, c -> c.owner)`. I could instead copy the canonical field's reference directly into the alias, but field order gets in the way. Some aliases sit above their owner; getComponentCountBinding around line 4260 refers to configuredLimitProvider, for instance. A direct reference would capture null during construction. The lambda looks the field up only when something calls get(), so declaration order stops mattering. I still need to check that sameAs defers the lookup like this and does not wrap in a second memoizer. One memo layer is enough, and it lives in the owner.

There are edge cases. The owner named in each alias must really be built from the same case. The old doc comments give the case number, such as "Case 917" for getAccountBindingsProvider, and I confirm the owner uses that number. I also confirm that each canonical field I delegate to is itself wired and not unwired, or the alias would just inherit the failure. The doc comments on the aliases become slightly stale, because they now describe the owner's case, not a case the alias builds. The inline comment carries the real explanation, so I leave the Javadoc alone. The static accessors such as pw(component) and getClientInfoProvider(component) still return the field, so callers see no change in API.

Nothing else needs editing, as far as I can tell. The switching provider cases themselves already exist, and the readers already cast to these types. I should still grep for any reader that casts one of the newly wired fields to something other than the case's type.

A test should get each formerly unwired provider from a fresh component and assert the result is an instance of the type its readers cast to. For every alias, it should assert that get() returns the identical object to its owner's get(): getDeviceInfoProvider, deviceInfoBinding and deviceInfoProvider, for example, or secondaryStickerListenerProvider, alternateStickerListenerProvider and createStickerListenerBinding. It should also check that reading an alias before its owner does not fail because of declaration order.